The wizard page base class has lifecycle method names that do not say what they do. "validate" actually returns an error message, "saveSettings" returns a background task, and "createComponent" is also called to fetch an already built panel. Every page subclass, including the result settings page, should use clearer names, so page authors implement the right hooks correctly.

ResultSettingsPage overrides four hooks from WizardPage. createComponent picks a settings selector by result type. getLayoutConstraint takes the parent's CC and sets minWidth "700". validate enforces the QM-only column limit. saveSettings returns null. The base class is getting new names: getComponent, getLayoutConstraints, getErrorMessage, createTask, plus prepare and onShown for the load and reload hooks. Each @Override here would stop compiling unless it follows. I rename all of them here rather than keeping the old names as deprecated aliases. Two names for one hook would let a subclass override the dead one without anyone noticing.

The layout override calls super, so that call must use the new name too. Otherwise it resolves to nothing. The stepOptions field stays as it is in this class. Sibling pages get the same renames, and IndicatorChooserPage also moves from settings to data. The wizard driver that calls these hooks probably needs a look. So do comments elsewhere that still mention loadSettings, createComponent or saveSettings. A test should check that the page still gets min width 700. It should also check that an over-limit QM selection still returns an error, and that createTask returns null.